Several Robolectric test classes each keep their own private copy of the same helper. The helper searches a view tree for the view whose text matches a given string. I want one shared version that every test can use, so the copies stop drifting apart and new tests don't paste the helper in yet again.

EnterPasscodeDialogFragmentTest has a private static find(View, String). It does a depth-first walk of the tree. It returns the view itself if it is a TextView whose text is equal to the string by contentEquals. Otherwise it recurses into each child of a ViewGroup in order, and it returns null if nothing matches. SAMLLoginActivityTest, SupportOptionsFragmentTest, BiometricUtilsTest and CalendarPickerDialogTest each hold the same body word for word. TestSession already gathers shared test helpers such as texts(Activity) and idleUntil, so a public static find belongs there with a line in its class Javadoc. Each test can then drop its private copy and add a static import of TestSession.find, and the call sites stay the same.

I am keeping the exact same behavior: it matches on exact text, returns the first match only, and returns null when nothing matches. That way no test changes its meaning. In CalendarPickerDialogTest, firstEnabledDay sits next to find and does its own walk, so it stays. The View, ViewGroup and TextView imports in these tests may now be unused, and that still needs a look. The existing tests of those screens already check the helper, so I don't need a new test for it.